Several Firebase listeners call toString() on values that are already Strings, such as document IDs and snapshot keys, and wrap a parsed double in Double.valueOf before formatting. This is redundant noise. The code should read cleanly, with no change in behaviour.

In BrowsePlayersActivity, both Firestore query callbacks build a player id with doc.getId().toString(). getId() on a QueryDocumentSnapshot already returns a String, so the extra call does nothing except add clutter and a static-analysis warning. The same pattern shows up elsewhere. TeamPlayersFragment does it with snap.getId(). MatchDetailsActivity does it with getKey() on DataSnapshot, and it also boxes Double.parseDouble's result through Double.valueOf only to hand it to DecimalFormat.format, which accepts a primitive double directly.

I'm removing just these redundant conversions. I'm leaving the surrounding getValue().toString() calls alone, because those convert Object values and are real conversions. Behaviour changes only for a null id: it would have thrown on toString() before, and now it passes through as null. Firestore document IDs shouldn't be null, and the getKey() comparison is already null-guarded. This is purely cosmetic, so a test would only need to confirm that player lists and innings scores still render as before.